Doctor rows on the doctor, collect, search and title screens are built from several near-duplicate doctor data types. DoctorTitleAdapter casts its rows to DoctorInfo2, while other screens already use DoctorInfo. I want one shared doctor type across these screens, so lists and listeners agree on what a row holds.

DoctorTitleAdapter takes each row from the base class items, casts it to DoctorInfo2 and reads getName(). If the name is null or empty, the row shows the "普通医生" fallback. Other code that feeds and consumes these rows also uses DoctorInfo2: DoctorAdapter2, DoctorClickListener, and SearchDoctorActivity when it builds its doctor list from the cache. Meanwhile the collect long-click listener already reads a DoctorInfo from the view tag. With two types in play, any list that mixes producers and consumers would throw a ClassCastException on the cast.

Folding everything into DoctorInfo means it has to cover the accessors callers use. That includes getName, which returns docName, plus the doc, hospital and dept fields, jpin and qpin for search matching, and aliases such as setHosCode and getDoctorName. In this adapter the change is only the import and the cast. Every producer of items for this adapter must now insert DoctorInfo, and I still need to check the remaining DoctorInfo2 callers. A test should check that a DoctorInfo with a name shows that name, and that an empty name shows "普通医生".